The Dagger factories for the cash stop/limit ticket classes cannot be built as they stand. Examples are the factories for the tab handler, the details remote state, the buy and sell button-type mappers, the price error text and the stop/limit order placer. Their provider fields are non-final and nothing ever assigns them, so any graph that uses these factories ends up with unset providers. Several of the Kotlin classes behind them also lack an injectable constructor. The stop/limit tab needs to be wired through Dagger like the other ticket tabs, with every dependency supplied when the factory is built.

Today `CreateStopLimitTabHandler_Factory` declares eleven `Provider` fields, one for each dependency of `CreateStopLimitTabHandler`. These cover the settings repository, the stop/limit size holder, volume and amount, the details remote state, the size input state, the price error text, `AddCashStopLimitOrder`, the expiration holder, the ticket use case and the `PriceInputStateHolder.Factory`. None of these fields is final, and the class has no constructor that sets them. Whatever `get()` does with them, it is reading fields that nothing in this class fills. The sibling factories for `CreateStopLimitDetailsRemoteState`, `CreatePriceInputErrorText`, `AddCashStopLimitOrder` and the two button-type mappers have the same shape.

The root cause is plain. A Dagger `Factory` gets its providers through its constructor, and these classes have none. On top of that, `CreatePriceInputErrorText`, `AddCashStopLimitOrder` and `CreateStopLimitDetailsRemoteState` are plain Kotlin classes without `@Inject constructor`, so Dagger has no way to build them from their primary constructors. I could fill the fields some other way, such as setters or a static builder. But the normal factory form is a constructor that takes every provider, with the fields made `final`. That is what callers and the rest of the generated graph expect, and it makes an unset provider impossible.

For this factory I will make all eleven fields `final` and add a public constructor. Its parameters follow the field declaration order: repository, holder, volume, amount, details state, size input state, price error text, order, expiration holder, ticket use case, factory. The order matters, because any component or `create` call that passes providers by position must follow it. I will leave the note on `factoryProvider` in place. It says the provider hands back the `PriceInputStateHolder.Factory` itself, not a holder, so this factory creates no `PriceInputStateHolder`, and that stays true.

Other files must change with this one. The three Kotlin classes above need `@Inject constructor` and the `javax.inject.Inject` import. Their factories and the two button-type mapper factories need the same final-field and constructor treatment. I should also check that the types the tab handler's `get()` builds line up with the actual constructor parameters of `CreateStopLimitTabHandler`. It is probably also worth checking that every other dependency here, such as `CreateSizeInputState` and `OrderExpirationInputStateHolder`, is injectable or bound in a module.

A test should build `CreateStopLimitTabHandler_Factory` with stub providers and call `get()`. It should confirm that a handler comes back and that each stub provider is asked for its value once. For `factoryProvider`, it should check that the factory object is passed through and no holder is made. A smaller check on `CreateStopLimitDetailsRemoteState_Factory` and `AddCashStopLimitOrder_Factory` would catch any parameters that are out of order.